Several Robolectric test classes each repeat the same setup: they clear DiamondDatabase's static instance by reflection and re-initialise DiaryRepository with the current application. They also each have their own loop that polls LiveData until a condition holds. Other test classes borrow helpers from ExportPdfTest, such as awaitEntries. The copies have already drifted apart. Some only wait on a list size, one waits on emptiness, and one also tears down. I want one shared place for resetting the diary database and for waiting on LiveData or on an arbitrary condition, so new tests stop copying this code.

Today ExportPdfTest's setUp reaches into DiamondDatabase with reflection. It fetches the private static field "instance", makes it accessible, sets it to null, and then calls DiaryRepository.INSTANCE.initDatabase(app). The reason is that the static outlives an earlier test's application. Its awaitEntries helper observes the LiveData forever, then loops up to 400 times. On each pass it sleeps 25 ms and idles the main looper, until the value is non-null with the requested size, and finally asserts. The same reset and polling logic is repeated in StorageTest, ExportCloudBackupTest and LockSettingsResetTest. StorageTest has a generic predicate-based await, LockSettingsResetTest has a waitFor(empty) variant, and ExportCloudBackupTest has its own BooleanSupplier loop. ExportCloudBackupTest also calls ExportPdfTest.awaitEntries, which couples one test class to another's internals.

I'll put this in a shared test helper, TestDiary. It gets resetDatabase(app), which does the reflective clear and the re-initialisation. It also gets a generic await(LiveData, predicate) that returns the value it settled on, plus waitUntil for plain conditions. A predicate is the better shape than a count. StorageTest needs "non-null", "null", or "title equals"; the lock reset test needs empty or non-empty; the export tests need a size. A count-only helper like awaitEntries can't express those. Keeping awaitEntries in ExportPdfTest and making it public would keep the cross-test dependency, so it goes away.

In this file I replace the reset block with TestDiary.resetDatabase(app). The wait for two entries becomes await with list -> list.size() == 2. Then I drop the now-unused imports: Looper, DiamondDatabase and Field. StorageTest loses its own tearDown reset. That is probably fine, since every setUp resets first, but I should check that nothing relied on the teardown. The reflective field name "instance" now lives in one place. If DiamondDatabase renames it, only the helper breaks.

For edge cases, await must treat a null value carefully. StorageTest's deletion check expects null to satisfy e -> e == null. The size predicates, though, must not be called on a null list. So the helper should pass null through for the caller to judge, or skip null values, and I need to pick the rule consistently with the existing StorageTest semantics. The existing tests themselves are the check: each should pass unchanged in behaviour, and a timeout should still fail with the last value in the message.